The shelf renderer's four item slot positions are written as long, noisy decimals such as 0.2626999914646148681640625. They are hard to read, check against the centring comment, or edit. Write them as short, readable values so that items still render exactly where they do today.

In ShelfBER, blockPositions holds four Vec3 slot offsets. Their x and y parts look like float values printed out at full double precision, for example 0.278324991464614868 and 0.7372999787330627441. The intended values are clearly 0.278325, 0.721675, 0.2627 and 0.7373. At that length, though, it is hard to see that the x values mirror each other across the block, as the comment about the grid staying centred says. I'll write them as float literals (0.278325f and so on). Each one widens to a double when passed to Vec3, so it should give the same number as the current long literal, and rendering should not move. Writing plain double literals would be just as readable, but it would shift each slot by a tiny float rounding amount. The z value stays 0.75.

FloorShelfBER gets the same cleanup. Its height is spelled two different ways today: 0.2750000059604645 in one entry and 0.27500001f in the others. It becomes 0.275f in every entry. A test should check that each entry in blockPositions equals the value it had before, compared exactly and not within a tolerance.